The first-use helpers in GamePrefs have misleading names. isFirstUse quietly marks the key as used, and isNotFirstUse really asks whether a key is still unused, so callers read backwards. The names should say what each call does, so callers can tell a pure check from one that records state.

GamePrefs keeps a boolean under PREFIX + "used." + key. isNotFirstUse returns the negation of that stored flag and never writes. isFirstUse reads the same value, sets the flag to true, and returns what it read. The name isFirstUse suggests a harmless query, so a caller could call it just to check and mark the key by accident. The doc comment on isNotFirstUse has to point back to isFirstUse to explain itself. I will rename the pair so the side effect shows at the call site: isNotUsedYet for the query and markUsed for the write. Storage keys and logic stay the same, so existing stored prefs still read correctly.

Since this is a pure rename, every caller must move with it. That covers DataTest, DialogHelper.showDialog (where I also rename keyPrefix to usedKey and fix the misleading parameter names), GameActivity, and FreeGameCollectionMainActivity. The test should keep checking that repeated queries never mark the key, that marking flips it, and that other keys stay untouched.